Two spots in Effect_End point at members that do not match how the rest of the client is wired. One is the item drop effect's frame image. The other is the screen opened when the player is hit by the "open screen" skill effect. Both should use the same members the rest of the game uses, so the effect shows the item's real image and opens the tab screen correctly.

At present the drop effect builds its FrameImage from item.getImageId() together with itemId. The skill-effect branch does something different when the target is GameScreen.player. It sets Player.busy, then drives GameCanvas.dialog: it sets mode to 1, calls Show with the game screen, and resets value to 0. Other call sites across the client are being moved to the names they actually resolve to, for example tabInven commands, seaEffect.paint, and ObjectData.getMainImage. These two spots should follow the same pattern. The FrameImage should take the item's image through getImage(). The screen that is set up and shown should be GameCanvas.tabScreen, and its tabIndex should be cleared to 0.

I keep the rest of each branch the same. The null check on item stays. fRemove = 40, vMax = 8 and the y offset stay as they are. Player.busy, resetMotion, resetInput and the call to endSkill are unchanged. I still need to check that FrameImage has a constructor taking an image and an id, and that tabScreen exposes mode, Show and tabIndex. A test should confirm that a player target opens the tab screen on tab 0 in mode 1, and that a non-player target leaves it untouched.